The scan result screen calls the utility library through classes and methods with unclear short names, such as h_2.V, j_2.delete and r.b(). Nobody can tell at a glance what saves a bitmap, what deletes a folder or which base path is used. These calls should go through the library's readable, documented API with unchanged behaviour, so the screen is easier to maintain and review.

DocumentScanResultActivity does two things through these helpers. It saves every bitmap in documentScanResultBitmapList to a new path from FileUtil.generateFilePath("/appScan", ".png") using h_2.V. In onDestroy it takes a base path from r.b() and deletes "/MyTemporary" under it with j_2.delete. The behaviour is fine; the names hide what the code does. The same opaque classes appear in PdfConvertCallback, CropAndSaveCallback, PlantSaveCallback, HomeFragment, WordDetailsActivity and others, so I am changing them together and using one mapping everywhere.

I map h_2.V to ImageUtils.save with an explicit Bitmap.CompressFormat.PNG. The two-argument form most likely defaulted to PNG, and every target path already ends in ".png", so stating the format makes it clear. I map r.b() to PathUtils.getExternalAppFilesPath() and j_2.delete to FileUtils.delete. I still need to check that this is the same base directory the other callers use for "/appScan", "/MyTemporary" and "/appPlant"; otherwise saved scans would land somewhere the home list never reads. A test should check that PNGs appear under appScan after opening the screen, and that MyTemporary is gone after onDestroy.